The manual view's topic list opens the topic detail screen through a utility class whose name, `x`, and method, `a`, say nothing about what they do. Callers should use a clearly named app-utilities class with a descriptive method, so the code reads plainly and is easier to maintain.

In `ViewManual`, the recycler item click logs the "topic_detail" event with `MobclickAgent` and then calls `x.a(getContext(), TopicDetailActivity.class)` to open the topic detail screen. Neither name explains the call. The same kind of cryptic utility names turn up in other files: the adapter uses `ac.h` and `bq.a()`, and an annotation is imported as `x`. So this is one part of a wider renaming onto `AppUtils`, `ImageLoader2` and `JsonParser`. Here I point the import at `AppUtils` and call `AppUtils.startActivity2` with the same two arguments.

Behaviour should not change. The click still fires the same analytics event and starts the same activity. The risk is that `startActivity2` does something other than what `x.a` did, for example different intent flags or transitions, so I still need to look at its body before trusting the swap.

The other callers of the old `x` class still need a check. Any that remain must move too, or the build breaks. A test should confirm that tapping an item opens `TopicDetailActivity` exactly as before.